Replacing the stored notifications is not atomic. The clear and the re-insert run as separate steps, so a failure or a concurrent reader between them can see an empty or partial table. The replacement should appear all-or-nothing, so notifications are never lost or half-written.

Today insertAllNotifications is a suspend default method on the NotificationsDao interface. It clears the stored notifications first, then inserts the list with an IGNORE strategy so that only rows whose key repeats within the list get dropped, keeping the first one. The generated NotificationsDao_Impl doesn't override it, so each statement runs in its own implicit transaction. If the insert throws, or if an observer queries between the clear and the insert, the table is empty or partly filled. Annotating the method with @Transaction makes Room's implementation wrap the interface body in withTransaction. I prefer that to calling withTransaction by hand at each call site, because the DAO stays the single place that owns the replacement semantics.

The generated class now overrides insertAllNotifications and delegates to the interface's super body inside RoomDatabaseKt.withTransaction, and its class doc should say so. A test should pin down two things. First, an insert failure rolls back the clear and leaves the old rows. Second, duplicate keys in the list still keep only the first row.